The composable that every quote-and-buy screen calls for the exit confirmation is named QuoteExitHandler. That reads like a back-press handler, yet several screens register a separate back handler right beside it. It should carry a name that says it shows the exit-quote dialog, so readers stop confusing the two.

Every quote screen calls QuoteAndBuyNavigationKt.QuoteExitHandler with the main view model, a dismiss or back callback, and either a dialog-visibility state or null. Some screens, such as the toolbar, vehicle setup and one of the GalnoNor content screens, also call a back handler just before it (BackHandler.handle or a.f_2.a). Seeing a "handler" next to a real back handler suggests the two overlap, when this call seems to be about the exit dialog. I will rename it rather than add a second name that forwards to the old one, because two names for one composable would keep the confusion alive.

The rename touches the definition in QuoteAndBuyNavigationKt and every caller, including ones I still need to find with a project-wide search. Arguments and the trailing integer flags stay the same. That keeps the "8, 4" calls that pass null for the state and the "392, 0" calls that pass a real state behaving as before. I only need the build to compile with no old references left, plus a check that the exit dialog still appears and dismisses on a summary screen.